Logging and toast messages in RealNamedActivity, the real-name verification screen, still go through the app's own Logger and ToastUtils helpers under com.gy.jaltenia.util. Several other screens have already moved, or are moving, to the shared library's LogUtils and ToastUtils. Each toast call on this screen also has to pass a Context by hand. I'd like this screen brought onto the shared library's logging and toast helpers so all screens behave alike. What the user sees should not change: the same messages appear after liveness detection, after an ID-card capture failure and after a successful verification.

Right now RealNamedActivity imports com.gy.jaltenia.util.Logger and com.gy.jaltenia.util.ToastUtils. It logs with Logger.d(tag, msg) at several points: the liveness result, the ID-card failure reason, the assembled liveness parameters, and the verifyLiveness error message. It shows toasts with ToastUtils.show(context, text), where the context is sometimes this and sometimes getApplicationContext(). The need here is consistency. Sibling screens such as PatternLoginActivity, FingerLoginActivity, ContractTemplateActivity and WeiboShareResponseActivity are switching to com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils, so this screen should follow the same pattern.

The library's ToastUtils.show takes only the text, so every toast call here that moves to it loses its context argument. The other screens in this change already call the library version with just a message, and it probably resolves an application context internally. That removes the mix of this and getApplicationContext() on this screen. It also makes toasts shown just before launching LivenessActivity less tied to the current activity. LogUtils.d keeps the same (tag, message) shape as Logger.d, so the logging calls only need the class name swapped. I'm keeping the existing tags, including "HomeFragment" and apiName, because retagging would go beyond this change.

There is one toast in the verifyLiveness failure path that is built with getApplicationContext() and "实名认证失败，请重试". Only its tail is visible to me, so I need to check which helper that call actually belongs to before I decide whether it needs changing. I also need to make sure nothing else in the file still refers to the old Logger or the app-level ToastUtils. If something does, compilation should flag it. Whether the old util classes can be deleted depends on the remaining callers elsewhere in the project, and I still need to look at those.

Testing is mostly a matter of behaviour staying the same. A failed liveness result should still toast the result string. An ID-card failure should still toast "身份证采集失败" and then start LivenessActivity with request code 100. A successful verification should still toast "实名认证成功！" and hide the progress dialog. The debug log lines should still come out with the same tags.